On the market voice order detail screen, tapping the playback button for an order's voice note freezes the UI while the audio is fetched from the server. The player prepares synchronously on the main thread before it starts. The player is also never released when the screen goes away. Playback should begin once the audio has buffered, without blocking the screen, and a load failure should tell the user. The player should be let go when the screen is destroyed. The voice order test should pin both behaviours so they cannot regress.

The detail activity's playback handler resets mPlayer, sets the server URL as the data source, and calls prepare() and then start() inline in the click handler. For a remote URL, prepare() blocks until enough data has buffered. Every tap therefore stalls the main thread for as long as the network takes. Nothing releases mPlayer either, so the native player outlives the activity.

In the activity I am switching to prepareAsync(). An OnPreparedListener starts playback, and an OnErrorListener shows a "播放失败" toast and returns true so the failure is handled. I am also adding an onDestroy that releases mPlayer. I could instead push the blocking prepare() onto a background thread, but MediaPlayer already provides an asynchronous prepare with callbacks on the main looper, so that would add threading for no benefit.

In VoiceOrderTest I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle later. The media info registered for the voice data source currently has no preparation delay, which would hide the difference between synchronous and asynchronous prepare. I am giving it a 500 ms delay. I record SystemClock.uptimeMillis() before performClick and assert it has not moved afterwards. Under Robolectric's shadow player, a synchronous prepare would advance the clock, so this assertion catches a regression to blocking. I also assert the player is not yet playing. Then I idle the main looper for 500 ms and assert it is playing, still from the server's data source.

At the end of the test, after the cancel flow finishes, I run the controller through pause, stop and destroy, then assert the shadow player's state is END. That confirms release() was called with the screen. This needs imports for SystemClock and ActivityController. The ReleaseRepair flow gets its own onDestroy release, with its test adjusted separately. I have not added a test for the error toast here; the listener is simple enough to leave untested for now.